When creating the image file for a camera photo fails, whether for a group image in the new-training screen or for the profile picture, nothing happens. The camera does not open and the user gets no feedback. The user should see an error message explaining that the image file could not be created and suggesting they check storage and retry.

Right now `openCameraForGroup` and the second camera-opening method in `NewTrainingActivityLogic` wrap file creation in a try block. On `IOException` they only log through `Timber.v` and return. The camera is never launched and the previously stored path stays. From the user's side, tapping the button does nothing. The profile update logic catches the same exception and, like this file, only logs it. The failure is real, usually storage trouble, but it stays silent.

I want to keep the existing behaviour of skipping the camera launch and leaving the old path intact, because that avoids a result callback looking for a file that does not exist. In each catch block I'll also call `activity.showErrorMessage` with one shared message: "Could not create image file. Please check the storage and try again." I'll update the KDoc to say so. The `ProfileUpdateActivityLogic` catch needs the same call so the wording matches. A test should force file creation to throw and check that the error message is shown, the camera intent is not started, and the stored path is unchanged.